The Hilt view model module in this injection package still imports component types, InstallIn helpers and Dagger annotations from in-house placeholder packages. It should point at the real Dagger and Hilt types, matching the other view model modules, so the annotation processor picks the modules up and installs them in the right components.

Right now ViewModelModules draws RetainedComponent and ViewModelComponent from com.valsafen.android.internal.component. It takes HiltViewModelMap from an internal lifecycle package and Binds, Module and Provides from an internal module package. FeatureFlagModule is installed in RetainedComponent. Dagger probably does not recognise these as its own annotations, so the modules would be ignored or fail to bind. I will switch those imports to dagger.Binds, dagger.Module and dagger.Provides, and to dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent. HiltViewModelMap will come from dagger.hilt.android.internal.lifecycle. FeatureFlagModule's @InstallIn will then name ActivityRetainedComponent, since there is no Hilt component called RetainedComponent.

The sibling modules also move InstallIn, OriginatingElement, LazyClassKey and IntoMap to dagger.hilt and dagger.multibindings. Here those imports stay on com.valsafen packages for now, and they still need a look. A Hilt compile should then confirm that the view model key set and map bindings resolve for this module.